Call sites that wrap a stored entity as a REST type with XodusDatabase.wrap must repeat the type as an explicit cast, even though they already pass the class. This is noisy and easy to get wrong. Callers should get the requested type directly, with no cast.

Today every call to XodusDatabase.wrap passes a class literal such as Sprint::class.java and then casts the result to that same type. In Agile this happens for currentSprint, columnSettings and sprintsSettings. The same pattern repeats in the articles plugin resource, DraftArticleComment.author, AgileUserProfile, the usages analyzer, ProjectColorCollection, the mentions plugin, the Gantt settings factory and AgileResource. The class argument already says what the caller wants, so the cast adds nothing. Once wrap's return type follows its class argument, each of these casts only draws a redundant-cast warning and can go.

I would rather drop the casts everywhere than keep some of them "for safety". A mismatched cast would be a type lie either way. The nullable paths, such as the ?.let in currentSprint and author, still yield Sprint? and User?. In AgileResource the parenthesised cast before apply becomes a plain call. Tests should show that the property types are unchanged and that the wrapped objects still behave as before: the same editable settings views and the same current sprint.